SolutionList still carries its solution steps as the old expression type `y`, while the solvers that produce these steps now work with `IExpr` values. The steps should be typed as `IExpr` all the way through. SolutionList also needs to give back an input cell like the other results do, so that code reading results through the shared interface can handle a solution list.

Right now SolutionList keeps its steps as an `ArrayList<y>`. The constructor takes that type, and `getValues()` returns it. Rank2Solver and Rank3Solver now use `IExpr`, `IAST` and `F` instead of `y`, `c_2` and `ae`. So any caller that builds a SolutionList from the new code would hand it `IExpr` lists, and the `y`-typed signatures stop matching. I'll switch the import, the field, the constructor parameter and the `getValues()` return type to `IExpr`. Since `getValues()` overrides a method from `ListHolder`, that interface probably needs the same element type change, and I still need to look at it. The constructor keeps the given lists as they are rather than copying them, as its comment says, and I won't change that.

I'll also add a `getInput()` override that returns a new, empty `Cell`. A solution list has no single input expression of its own, so an empty cell is better than null for callers that render or inspect the input. A test should check that `getValues()` returns the same `IExpr` list instance that was passed in, and that `getInput()` returns a non-null, empty cell.